The DraraZo cache settings come from the fast-play player configuration and are phrased in its terms: the history count and the PelvaRa blocked flag. The cache should have its own settings, asking directly whether caching is on and how many entries to keep, so fast-play concerns stop leaking into the cache.

Today DraraZoConfig reads its values through ProviderRegistry.getDraraZoConfigProvider(). That method just hands back the PlayerConfigSpi. getMaxCacheCount therefore returns getHisAllNum(), and isCacheEnabled returns the negation of isPelvaRaBlocked(). The cache logic is tied to fast-play vocabulary, and the inverted flag is easy to misread. I want a dedicated DraraZoConfigSpi with isCacheEnabled and getMaxCacheCount. ProviderRegistry gets its own field and register overload for it, and the getter returns that field. The adapter, registered in BizEntityAdapter, answers false for caching, because no m3u8 cache runs beside this player. It takes the count from PelvaRaHelper.getHisAllNum().

I keep the null checks and the fallbacks of 100 and true. The getter can now be null when nothing is registered, rather than following whatever player config exists. Other callers of getDraraZoConfigProvider probably still expect PlayerConfigSpi and need a look. A test should pin down three things: the fallbacks with no provider registered, that the registered adapter turns caching off, and that the count matches the history number.